The stub that receives the IOnMapReadyCallback transaction still works in terms of the short, unclear types `o`, `b_2` and `ae`. The rest of the maps internals now use readable names for the callback, the map delegate and its proxy. This class should line up with them so that the ready-callback path reads and type-checks consistently, and the getMapAsync flow is easy to follow.

Today `p` extends the binder base with the descriptor "com.google.android.gms.maps.internal.IOnMapReadyCallback" and implements `o`. On transaction code 1 it reads a strong binder. A null binder becomes a null delegate. Otherwise it prefers the in-process object returned by queryLocalInterface for "IGoogleMapDelegate" and falls back to wrapping the binder in `ae`, then calls do__2. Elsewhere the map delegate interface is now `GoogleMapDelegate`, its proxy is `GoogleMapProxy`, and the callback contract is `MapReadyCallback`, which declares do__2(GoogleMapDelegate). `MapViewDelegate.getMapAsync` takes that type. So `p` has to implement `MapReadyCallback`, and its local variable, instanceof check, cast and proxy construction have to use the new types. For that, the proxy's constructor must be public, since `p` lives in a different package.

I keep the logic exactly as it is: same descriptors, same code check, null passed through, local-first lookup, and do__2 called before writeNoException. Only the types change. The subclasses of `p` that override do__2 probably need their parameter type updated as well, and that still needs a look. A test should check that a local delegate binder is passed through unwrapped, that a remote binder arrives wrapped in `GoogleMapProxy`, that null stays null, and that codes other than 1 return false.